Several methods in the GameArena class use local variable names that say nothing about what they hold: `p2` for an offline player in the stats leaderboard, `cls` and `object` in the reflection code that sets NoAI on older servers, `l` for the elapsed win time, `string` and `door2` for door names, `aLong` for a fire reset timestamp, and a loop counter called `lengthSquared` that is really a distance walked. This makes an already large class harder to read and review. Please give these locals meaningful names. Behaviour must stay exactly the same.

GameArena is a very long class, and in a handful of places the locals carry names that hide their meaning. In the leaderboard code, `p2` holds the OfflinePlayer looked up from a stats entry's UUID. It is then used for the name, or for the UUID string when the name is null. In the legacy NoAI branch, `cls` is the `getHandle` Method and `object` is a fresh NBTTagCompound instance. That instance is passed to `c`, has the "NoAI" byte set on it, and is written back through `f`. When the final round is won outside endless mode, `l` is the milliseconds since `startTime`, and it is compared with each player's stored fastest win time. These are pure readability problems. Nothing is broken, but every reader has to work backwards from usage to learn what each variable is.

I am doing a rename only, not a restructure. The reflection block could perhaps be rewritten, and the two leaderboard branches differ only in the `%name%` value, so they could be merged. Either would change the shape of the code and widen what a reviewer has to check. The goal is that the new code does the same as the old, token for token apart from the identifiers. So I keep every expression, condition and call order as it is and only change the local names.

Here are the names I want. `offlinePlayer` replaces `p2`. `getHandle` replaces `cls`, since it is the reflected method of that name, and `nbtTagCompound` replaces `object`, to match the class it is created from. `winTime` replaces `l`. The door loops should both use `doorName`. One iterates `doorLocations.keySet()` and checks `Door.<name>.UnlockedRound` against `round` before calling `unlockDoor`. The other iterates the collected `doors` list and looks each up in `connectedDoors`. In the fire reset task, `resetTime` replaces `aLong`, because it is the timestamp after which the block is restored.

The loop counter in the hologram line-of-sight walk needs more care. It starts at 0, grows by `d` each step, and the loop stops once it passes `length`, so it measures distance travelled along the direction vector and not a squared length. The old name suggests it should be compared with a squared value, which could mislead someone editing it later. `travelled` describes it correctly.

Collisions are the main risk. In the door hologram method, a variable called `door` already exists; it holds the first Hologram found. Naming the loop variable `doorName` avoids clashing with it. In the reflection block, `getHandle` as a local Method name does not collide with anything, because method names and local variable names live in separate namespaces in Java. I still need to check that no other local in each enclosing scope already uses `offlinePlayer`, `winTime`, `resetTime`, `doorName` or `travelled`, because Java rejects a local that shadows another local in the same method. All of these are locals, and no other file changes with this work, so nothing outside the class can refer to them.

For testing, the right check is that compilation succeeds and behaviour does not move. Cover the leaderboard output for players with and without a resolvable name. Check that the fastest win time is recorded only when `fastest <= 0` or the new time is lower. Check that doors still unlock on their configured round. Check that fire blocks are restored once the current time passes their reset time.